The callback parameters in this web view client and in the app's listener and adapter classes carry names like paramMain, paramString, paramInt and paramBitmap. These names say nothing about what the values mean. A reader of onPageStarted or onPageFinished has to guess that the string is the page URL, or that the int in onProgressChanged is the load progress. The maintainer wants descriptive, conventional parameter names throughout, with no change in behaviour, so the code is easier to read and review.

Right now ZumWebViewClient's constructor takes paramMain and paramBrowserViewHost. It passes the host to the BrowserChromeClient super constructor and stores the activity in main. In onPageStarted the string is the URL, which goes to ZUMMain.openUrl below API 11, and the bitmap is the favicon. The int in onProgressChanged goes straight to setProgress. onPageFinished compares its string against R.string.initial_url to decide whether to clear cache and history, and it may pass the same string to ZUMMain.navigateTo. Every one of these roles is hidden behind a generic param-prefixed name.

I'll rename them to what they mean: activity and host in the constructor, url and favicon in onPageStarted, progress in onProgressChanged, and url in onPageFinished. The same pattern runs through the dialog listeners, ItemClickListener, DrawerToggleListener and MenuAdapter. There I'll follow the platform's usual names for those callbacks: dialog and which, parent, view, position and rowId, slideOffset, newState, convertView. One small catch is that MenuAdapter.getView reassigns its view parameter, so the rename has to cover every use in that method, including the return statements.

The only risk is a rename that misses a use or shadows a field. In this class main remains the field name and none of the new parameter names clash with it, so there is no behaviour to change. Java overrides match on types and not on parameter names, so the @Override signatures still bind the same way. A test isn't really warranted. A clean compile, plus a quick check that the initial page still clears history and progress still updates, should be enough.